Taking a photo during or after recording has two problems. If the recorder has already been released when a captured frame comes back, the app can crash, and releasing twice can crash too. Separately, when JPEG compression quietly fails, the caller is still told the photo was saved. A failed save should be reported as a failure, and teardown should not crash.

The release path calls `m_Handler.removeCallbacksAndMessages(null)` and then sets `m_Handler` to null. If release runs a second time, or the handler was never created, that call throws a NullPointerException. The render-thread callback that delivers the ARGB buffer does `Message.obtain(m_Handler)` directly. Since release can null the field from another thread, the callback can find it null. I plan to guard the release call with a null check. In the callback I read `m_Handler` into a local `RecordHandler` once, and return early if it is null. That is better than checking the field and then using it again, because the field could change between the check and the use. The photo is simply dropped in that case, because the recorder is going away anyway.

In `savePhotoToSDCard`, the return value of `b.compress` is ignored, and `onPhotoSaved` fires unconditionally after the try/catch/finally. That means it fires even after a `FileNotFoundException` has already reported `onPhotoFailed`. I'll track a `saved` flag that is set only from compress's result. When compress returns false I'll report a compress failure, and I'll call `onPhotoSaved` only when `saved` is true. The existing catches never set the flag, so exceptions now produce exactly one failure callback.

Tests should check three things: release twice without a crash, frame delivery after release posts nothing, and a failing compress or unwritable path yields `onPhotoFailed` and never `onPhotoSaved`.